The base binding class for contact views uses names that no longer match how the rows are used or what the rest of the binding layer calls them. It imports its view model from an old package. Its fields describe a selection flag, an avatar, a phone line and a search line. The field and setter names should line up with the contact view model in its current package and with the sibling row bindings, so tests and callers can reach the views by consistent names.

Right now BaseBinding imports ContactViewModel from the contacts package. It keeps a boxed Boolean isSelected with a setIsSelected setter. Its public view fields are layout, avatarImage, statusImage, nameText, phoneText, notesText and searchText, with bottomBarrier as well. The view model now lives in the viewmodel package; the sibling ContactItemBinding3 and the new ContactItemBindingBase both import it from there. ContactItemBindingBase also exposes nameView and statusView, and the new list test reads row.statusView and row.nameView. Keeping the old names here would leave two naming schemes in one binding layer.

I'll rename only the field names and the flag, not the constructor parameters. The constructor keeps its layout, avatarImage, statusImage, nameText, phoneText and searchText parameters, and each is assigned to its renamed field: rootView, contactView, primaryButton, nameView, secondaryButton, statusView. The flag becomes isEnabled, and the abstract setter becomes setIsEnabled, which matches the enabled LiveData that ContactItemBinding3 already observes. notesText and bottomBarrier keep their names. The javadoc comment still speaks of name and search fields and of phone and notes, so it may need a later pass.

Every subclass that overrides setIsSelected must now override setIsEnabled. Any code that reads the old field names, in generated subclasses, adapters or layouts that bind isSelected, still needs a look and an update. A test should open a row that uses this base and check that the renamed fields point at the expected views. It should also check that setIsEnabled toggles state as setIsSelected did, including the null case that the boxed Boolean allows.